A purchase made on the premium helper's paywall does not unlock the duotone PRO items, because the editors and the ads each read a different PRO state. Users who pay should see the PRO items unlocked and the interstitials stopped, whichever screen they bought from.

Right now AppVersionProvider.isPremium answers only from proStatus(context).readProFlag(), the flag the Kasa purchase side stores. ActivityHelper.isPremium answers only from b_2.e(), the premium helper's own flag. So the two halves of the app disagree. A buyer on the helper's paywall has the helper's flag set, but the editors still lock the PRO item. A buyer on the subscription screen sets the stored flag, but the ad side probably never sees it. I want one answer. I make AppVersionProvider.isPremium the single source, true when either flag is set. ActivityHelper.isPremium then defers to it once PremiumHelper.C.a().application exists. Before that it falls back to b_2.e(), since there is no context to read the stored flag with.

I keep the OR inside AppVersionProvider and do not just patch ActivityHelper. That way every caller of AppVersionProvider.isPremium, the editors included, gets the same state. There is no loop, because AppVersionProvider calls b_2.e() directly and not ActivityHelper. isAppProAsFlow still emits only the stored flag, so anything that observes the flow may lag behind a helper-side purchase. That still needs a look. A test should check three things from the main Activity. An approved purchase on the helper's paywall unlocks the PRO item and stops the interstitials. The same holds for the subscription screen. An unapproved purchase unlocks nothing. The test also resets both flags afterwards.